The afterimage trail on the Dimension Gap subsystem runs for a hard-coded span built from the in, active and out phase times. That span does not track how long the system actually runs, so the afterimages can end early or linger after it finishes. The trail should last exactly as long as the subsystem's configured duration, on both the ship and its modules.

Right now the activation code calls SilentUtil.applyAfterImage for the ship, and then for each child module from getChildModulesCopy. In both calls the last argument is IN + ACTIVE + OUT. That sum is a separate calculation from the DURATION constant the subsystem already defines. If the two ever disagree, the afterimages fall out of step with the effect they are meant to show. I'll pass DURATION in both calls instead, so the trail follows the single value that sets the subsystem's length. I am not computing another sum, because that would just duplicate the drift risk. I still need to check what DURATION is set to: if it equals the phase sum, nothing visible changes and the fix only removes the coupling.

The ship call and the module call have to change together. Otherwise modules trail for a different time than the hull. FlareCloudPlugin takes ACTIVE + OUT, a deliberately different window, and I leave it as it is. A test should check that afterimages on the hull and on every module stop when DURATION runs out, not at the end of the old phase sum.